The withdrawal-fail dialog, and several other dialogs, post their result events through a tiny wrapper with unreadable names, `pV.c().l(...)`, which hides that it is just the greenrobot default bus. Callers should post to EventBus directly so the code is readable, and the opaque helper can go away.

Right now `TomorrowWithdrawalFailDialog` dismisses itself on either button and then calls `pV.c().l(WithdrawalResultEvent(false/true))`. `pV` is an object whose `c()` returns itself and whose `l(event)` calls `EventBus.getDefault().post(event)`. So the wrapper adds nothing but indirection, and its names say nothing about what it does. I'll swap both calls for `EventBus.getDefault().post(...)` and replace the `pV` import with greenrobot's `EventBus`. Behaviour stays the same: dismiss first, then post, with the same boolean on each button.

I can only delete `pV` once every user is gone. That means the success dialog, the red-packet loading dialog and the price-result dialog all move over too. In the same pass I'm removing `WO`, whose `H`/`M` are just `contains` and `lastIndex`. Before deleting either object I still need a project-wide search for any leftover references. For tests, I'd check that tapping cancel posts `WithdrawalResultEvent(false)`, that confirm posts `true`, and that a subscriber on the default bus receives each one.